In the score set screen, typing a count past the key into the end field of a row that is not the last one clears the wrong field: it clears whichever row was bound last, not the row being edited. Only the field that was typed in should be cleared.

Right now EndIndexWatcher and StartIndexWatcher reject an out-of-range value by calling setText("") on adapter.holder.endInput or adapter.holder.startInput. That holder is simply the last one the adapter bound. With two rows, a bad value in row 0 empties row 1's field, and row 0 keeps the bad text. The watcher already receives the Editable of the field that changed, so clearing that Editable targets the right field. I prefer this to tracking a per-row holder, because no extra state is needed. Clearing comes back through afterTextChanged as empty text. For start, that stores 0, as the doc already says. For end, empty text also stores 0, as its comment states. Both doc comments need the same wording fix.

The test should type valid values into two rows, enter 6 into row 0's end field, and assert two things: that field is empty, and row 1's end field still reads 5. Then it restores 3 so the confirm flow still succeeds.